When the player places the last block of a stack, so the hand is left empty, the base-coverup tracking does not count that placement. The progress messages (for example "0/1 blocks placed") are then never shown. Every block placement should be counted, however many items were in the hand.

The mixin on MultiPlayerGameMode runs at the RETURN of useItemOn. It checks that the result consumes the action, and then it checks that the item in the player's hand is a BlockItem. By RETURN, the placement has already used up the item. If that was the last one, the hand holds an empty stack and not a BlockItem, so the hook returns early and the placement is never counted. The fix is to record at HEAD of useItemOn whether the hand held a block item, keep that in a @Unique field, and have the RETURN hook read the field in place of the live stack. I prefer this to checking the result for the item or guessing from the empty hand. Once the ItemStack local is gone, its import is no longer used.

In the test, the helper always put 16 items in the hand, which hid the problem. I am giving place an explicit count. The last placement will use a single dirt block, and the expected chat lines stay the same, so the test checks that emptying the hand still produces the final "0/1 blocks placed".